When the marketing popup's HTML bundle is missing or out of date, every remote-event check starts a fresh download of the zip from remote storage, even while an earlier download for the same bundle is still running. Checks that arrive close together stack up duplicate downloads and unpacks into the same paths. Only one bundle download should run at a time. Once it finishes or fails, a later check must still be able to try again.

Right now `download` calls `_remoteStorage.downloadFileFromFirebase` without any condition. In its success callback it fetches metadata and unpacks the zip. It also handles failures: a metadata failure is only logged, an `IOException` just prints a stack trace, and `onFailure` is empty. Nothing records that a download is already underway. The doc comment says the next check downloads again, so repeated or overlapping checks each launch their own transfer into the same `mZipDowloadPath` and `mZipDir`, and they can interleave. I plan to add an `AtomicBoolean` guard on the handler instance and take it with `compareAndSet(false, true)` at the top of `download`, returning early if another download holds it. I prefer an atomic flag to a `synchronized` block because the work completes asynchronously in callbacks, so there is no lexical scope that a lock could cover.

The risky part is release. Every way out has to clear the flag, or the handler stops retrying permanently. That means `onFailure`, the `IOException` catch, and the end of the metadata callback, which covers both the unpack branch and the failed-metadata branch. I still need to check whether anything inside that callback can throw before it reaches the reset, because that path would leave the flag stuck. A test should confirm that a second call made while the first download is pending does not start another download, and that a call made after a success, a failure, or an `IOException` does start one.